The hue-cycle colour guides build their encoded string by hand, writing a "0001" prefix and formatting each colour as eight hex digits. This duplicates the canvas's own encoding rules and can drift from them. Guide strings should be produced in exactly the format the canvas defines.

Right now hueCycle starts a StringBuilder with a literal "0001" and appends each HSB colour's getRGB() as eight hex digits via String.format. It then appends black the same way. That hard-codes both a header and the per-colour layout inside StandardColorGuides. If the canvas's guide format ever changes, these guides silently produce strings it can't read. I'd rather collect the colours into an array, CYCLE_COLORS entries plus a trailing Color.BLACK, and hand that array to a static FTCanvas.colorGuideAsString. That way the format lives in one place. I still need to confirm that helper exists with that signature, or add it in FTCanvas.

The loop bounds and hue computation stay the same, so the sequence of colours is unchanged. A test should compare hueCycle's output for some start/span/saturation/brightness against the old hand-built string. It should also check that the result parses back through the canvas's guide parser to the same colours, black last.